The startup test does not check the two ways users arrive from outside the app. The deep-link case builds an intent aimed straight at HomeActivity, so it would still pass if the manifest stopped routing jywapp:// links there; its only extra check compares the length of a string literal. The share-code path is not tested at all. That path reads a code copied from a shared page off the clipboard when a screen resumes, records the attribution and clears the clipboard. I want both entry paths covered so that a manifest or resume-time regression breaks the build.

Right now deepLinkAndPushTapOpenTheScreenTheirTypeNames sets the component to HomeActivity by hand and sets the Uri as data. It never asks the system which activity would handle a link tapped in a browser. The assertion that 22 equals the prefix length checks nothing about the app. The routing after launch is what the test really covers: it expects ProductDetailActivity with productId 1001. That routing only matters if the link reaches HomeActivity in the first place.

I want the link to look like one a browser would fire. That means ACTION_VIEW plus CATEGORY_BROWSABLE, resolved through the app's PackageManager. I'll assert that the resolved activity name is HomeActivity, then launch with that class name set. This ties the test to the manifest's intent filter and not to a hard-coded component. I could keep the explicit intent and parse the manifest separately, but resolveActivity checks what actually matters, the match the system would make. If nothing matches, target comes back null and the test fails with a NullPointerException rather than a clean assertion. I can live with that, because either way the test fails loudly.

For the clipboard, I'll put the code on the primary clip just before launching HomeActivity after the push tap. The code is "jyw:" followed by Base64, NO_WRAP, of the URL-encoded SchemeInfo JSON, and the JSON carries fromMedia "tv" and euid "e-7". After launch I'll assert that AppConfig.mLastSavedValue is "tv" and AppConfig.mSavedToken is "e-7". I'll also assert that the clip text is now empty, so the same code is not applied again on the next resume. I believe the production reading already exists, but I still need to confirm that it runs on resume under the test runner. I also need to confirm that those two AppConfig fields are where fromMedia and euid end up.

The ordering matters here. The clipboard check sits between the push tap and the later checks that ProductListActivity is started with c3 "111". So handling the clipboard must not consume or change the started intent the list check depends on. Static AppConfig state could also leak between tests, which is worth watching. No production file should need changes, only new imports in the test for ClipData, ClipboardManager, Context, Base64 and AppConfig.